The setters in CascadeNew take a parameter named `ss`, which says nothing about what it holds. The same vague naming shows up in sibling form widgets. The parameters should get descriptive names so callers and readers can tell what each argument means. Behaviour must not change.

In CascadeNew, setTextView(String ss) puts the value into textView2. If the value is non-empty, it clears the elevation and translationZ on Lollipop and later, and hides bitiantext. setString(String ss) just stores the value in neirong. The name `ss` carries no meaning, and the Javadoc already speaks of "a non-empty value", so calling the parameter `text` matches both the doc and its use. I am only renaming the parameter, not the fields like neirong or bitiantext: those are wider in scope and would touch more call sites. A parameter rename has no effect on callers.

Cascade has the same two setters, so I rename them there too and update its Javadoc, which names the parameter. Other widgets get the same treatment: Drop_down_custom's `f` becomes linearLayout, Spinner's `t` becomes value, and Text_custom's `s` becomes initialValue. Behaviour stays the same, including the NullPointerException on null in setTextView. A simple test should pin that: an empty string leaves the marker visible, a non-empty one hides it, and null still throws.